When a response frame arrives over Bluetooth in several chunks, the first partial chunk is currently thrown away. Once the frame parser reports the frame as incomplete, the receive buffer is cleared, so the rest of the frame can never be put together and the card poll response is lost. Partial frames should instead stay buffered until later chunks complete them.

At present the parser returns a one-byte array when frameLength is greater than the bytes received so far. doPollCard2 handles that result the same way as null or empty: it calls onReceiveDone(), which clears the receive buffer. Any frame split across Bluetooth reads is therefore discarded. The one-byte result already serves as a distinct "incomplete" signal, so the smallest fix is to stop calling onReceiveDone() in that branch and simply return. The next chunk is then appended after the bytes already in the buffer. Null and empty results keep clearing the buffer as before. I also need to correct the comments on both sides, since they currently describe the discard behaviour.

Because the buffer now lives across callbacks, receiveLength may be written on the receiving thread and read on another, so I'm making it volatile. That fixes visibility only, not atomicity, and frameLength and the other fields should probably be checked too. Overflow is still bounded by the 10 KiB check in onData before appending, though it's worth confirming a stuck partial frame eventually gets cleared. A test should feed a frame in two chunks and check that it is decoded once, and check that null and empty results still reset the buffer.